Routing classes in the app extend moviper's plain base routing, while some others extend a base under an unclear name. AllListRouting should use the Rx-flavoured routing base instead, so that all routers sit on one consistent base and match how their presenters attach views.

AllListRouting currently extends BaseRouting<Activity> and implements AllListContract.Routing. Its goToSearch method uses the related activity when one is attached and does nothing otherwise. Across the project, routers are split: some extend BaseRouting and others extend an oddly named a_2 from the same moviper routing package. The aim is to move every router onto BaseRxRouting, probably because the presenters or the module wiring expect the Rx variant.

Here that means swapping the import and the superclass while leaving goToSearch alone. The type parameter stays Activity, and the contract interface stays as it is. I still need to check that BaseRxRouting exposes the same related-context accessor that goToSearch relies on, and that AllListContract.Routing and its presenter agree with the Rx base. The other routers change the same way, except that SearchRouting also moves its KoinComponent and inject imports from da to org.koin.core.component. A build, plus a check that goToSearch still opens the search screen when an activity is attached and still does nothing without one, covers the important behaviour.